The abstract property in FavoriteInfoCardAdapter that holds each card's type icon is named `layoutResId`, but it holds a drawable, not a layout. The name misleads anyone adding or reading a card subclass. It should be renamed to say what it is, with no change in behaviour.

Right now `FavoriteInfoCardAdapter` declares an abstract `layoutResId`. The binding code passes it straight to `binding.imageCardType.setImageResource`. The comment above it already says it is the image resource for the card's symbol. The subclasses confirm this: `TimetableCard` returns `R.drawable.timetable` and `FavoriteOfferCard` returns `R.drawable.offer_info_card`. The name also sits right beside `getLayoutId`, which returns `R.layout.item_favorite_info_card`. That makes it easy to assume the two are related or that a subclass is meant to supply a layout. I'll rename it to `cardTypeIconResId` so the name matches the comment and the one place it is used.

This is a pure rename. Every override has to follow, and any other reference to the old name across the project still needs a look. Adding a `@DrawableRes` annotation is tempting, but I'm keeping this change strictly to the name. No new test is needed. The existing build and tests should pass unchanged, and the icon shown on each card type stays the same.